Some Dagger factory classes have names that do not match what they provide. The delete-ad factory is named for a "deactivate ad" service but supplies OpenApi2DeleteAdService. The send-report data store factory is named "GetReasonsCloudDataStore". This misleads anyone wiring components or tests. Each factory's name should reflect what it actually provides.

DeleteAdMainModule_ProvideDeactivateAdServiceFactory implements Factory<OpenApi2DeleteAdService>. Its create() takes the module and a Provider<RestAdapter>. In the my-ad-details component it feeds provideDeactivateAdServiceProvider through DoubleCheck.provider. The name suggests a deactivate endpoint, but the type it returns is the OpenApi2 delete service. The report-ad component has the same kind of mix-up: the send-report cloud store is built by a factory called ProvideGetReasonsCloudDataStoreFactory. I'm renaming the delete one to DeleteAdMainModule_ProvideOpenApi2DeleteAdServiceFactory and the send-report one to OpenApi2SendReportModule_ProvideSendReportDataStoreFactory. The constructor and create() signatures and their bodies stay as they are, so only the class names change.

Every reference has to follow. In this component that means the import and the create() call. It also covers DaggerReportAdComponent and the MyAdsJobsTest setup, which calls the factory directly. I'm keeping the field name provideDeactivateAdServiceProvider, because other code in this component probably reads it and renaming it would be a separate change. The module's provider method name probably needs a look to keep it consistent with the new factory name. Nothing changes behaviourally, so the existing MyAdsJobsTest compiling and passing with the new name is the check.